The Title2 adapter is written against short, opaque names: a base type `lc`, methods `h` and `j`, reader and writer types `qca`, `nda` and `dl5`, calls `reader.A` and `writer.p`, and a `vc.f` string adapter. Nobody can tell what it implements or which library it targets. It should use the named Apollo Kotlin adapter API so it reads, compiles and stays maintainable like the other adapters being moved to it.

Today TitleAdapter extends `lc<Title2>`. Its `h` reads fields by calling `reader.A(ROOT_FIELD_NAMES)`. Index 0 fills `text` through `vc.f`. Any other result breaks the loop, so a missing "text" leaves it null and a repeated one keeps the last value. Its `j` writes the name "text" with `writer.p` and then the value through `vc.f`. The logic is fine; the names hide what is going on. The sibling adapters under this package are getting the same treatment. They map to Apollo's `Adapter` with `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters`, `selectName`, `name` and `NullableStringAdapter`, so I map this one the same way. I import from `com.apollographql.apollo3.api`, matching TextFieldAdapter3 and TextAdapter4. Some other siblings import from `com.apollographql.apollo.api`, so which package this module really builds against still needs a look.

I rename the types and calls only and keep the loop structure and the cast to `String?` as they are, so behaviour does not shift. The field is still written even when `text` is null. A test should pin down three things: a round trip of a Title2 with text and with null text, a missing "text" key giving null, and serialized output carrying the "text" name.